The chat panel test is brittle. It finds the Node and framework combo boxes by assuming they sit in the first child container of the root panel. Its "nothing matches" check uses a nonsense query instead of a real question that only other Node versions' docs answer. Waiting on UI text can also read state the EDT is still updating. The tests should find components anywhere in the tree, wait until the EDT has settled, and check that the version filtering really matters.

Right now `waitFor` polls its condition off the EDT and returns as soon as it is true. The EDT may still be partway through the update that made it true, so later assertions can see half-built UI. Making `waitFor` end with an empty `onEdt {}` flushes that update cheaply. The `texts` helper walks the tree itself, and it stops at a JLabel or JEditorPane because those branches come before the Container case. `SettingsTest` has its own private `all` that flattens a component tree. I will move `all` into the shared test helpers so `texts` can be built on it. It then collects label and pane text from every node in order. This probably also picks up labels nested inside a JLabel, which is harmless.

With `all` shared, `ChatPanelTest` can pick the two ComboBoxes with `all(panel.rootPanel)` instead of indexing `getComponent(0)`. It drops the Container import, and `SettingsTest` drops its copy and its Container import. The combo boxes still have to come out in node-then-framework order. For the tip case I will ask about a built-in test runner with Node 22 picked. Only the Node 18 and 20 docs cover it, so the tip card proves the search is limited to the chosen version's docs.